The search-screen composables are cluttered with dead code. Locals are read and never used: a composition-local value from d0_2.a_5 and an inspector-info value from o1_2.a_5. The restart lambdas cast their second argument to Number and throw the result away. This makes the empty-state composables, such as NoSearchResults, harder to read and review. It also keeps imports alive that nothing needs. Strip the dead reads and the pointless casts across the search UI, leaving rendering and recomposition behaviour untouched.

In NoSearchResults, the else branch of the skip check reads d0_2.a_5 into localProviderValues and o1_2.a_5 into inspectorInfo. Neither is passed on or read again. The restart lambda stored in scope.d does `(p2 as Number).toInt()` and discards the result before calling NoSearchResults again with `changed or 1`. These statements only keep the h1.d0_2 and androidx.compose.ui.platform.o1_2 imports in use. The same pattern repeats in NoRecentSearches, SearchRequestItem, the list and section lambdas, the back/clear icon lambdas and RecentSearchesSectionRestart. I'll clean them together so the search UI ends up consistent, and fix the RecentSearchesSectionRestart doc comment so it no longer says the second argument is cast.

Reading a static field, and copying fields into locals, probably has no effect worth keeping, so dropping these lines should not change behaviour. The cast is different. Removing it means a non-Number second argument would no longer throw. The runtime is expected to always pass an Int there, so I accept that. The skip condition (`dirtyWithQuery and 0x5b == 18` with `composerImpl.i()`) stays as it is. So does the forced-rebuild `changed or 1` on restart, along with its comment. Tests should confirm that NoSearchResults still draws the icon with "Search icon" as its description and shows the query text. They should also confirm that a restart through scope.d rebuilds rather than skips, and that the project compiles with the two imports gone.